HomeDashboardTest keeps its own private helper for reading the text of a Compose semantics node, and other tests in the suite need the same lookup. Reading node text should be a single shared test utility in the backend test support, so every test reads text the same way and no test carries its own copy.

HomeDashboardTest currently declares a private extension, SemanticsNode.text(). It looks up SemanticsProperties.Text in the node's config with getOrNull and joins the pieces' text with no separator. Only texts(window) uses it, mapping over the nodes collected from every root's unmerged semantics tree. Other tests that inspect Compose screens probably need the same lookup, and copying it into each one risks the copies drifting apart.

I'm moving the extension into the backend test support package next to signIn and P10Host, and this test will import backend.text. The SemanticsProperties and getOrNull imports are then unused here and can go. The shared helper has to keep the same behaviour: null when there is no Text property, and otherwise the concatenated text. That way texts() still drops nodes without text and the dashboard assertions stay as they are. The existing tests pin this down well enough, and other tests that may have kept their own copies still need a look.